In the hot group list, scrolling can make rows show stale data. A group with fewer member avatars can show avatars from another group, and a group with no message count can show another group's count. Each row should show only its own group's avatars and count.

HotGroupAdapter's convert fills three ImageViews, iv1 to iv3, from the item's avatar list. It only loads into them when the list is non-null and non-empty, and by the size checks only as many as there are entries. It also sets msg_num only when getMsg_num() is not empty. BaseQuickAdapter recycles row views, so any view that a branch skips keeps whatever the previous item bound to it. That is the stale avatars and counts we see. Adding else branches to every size check would scatter the reset logic. Clearing all three ImageViews with setImageDrawable(null) before the conditional loads is simpler and covers the null-list and empty-list cases together.

For msg_num, the existing non-empty check stays, and an else sets the text to "". Edge cases are lists of zero, one, two or three entries, and a null list. getMsg_num() returning null would still throw in isEmpty(), which is probably worth a separate look. DrawableUtil.loadCircleWrite loads asynchronously, so an in-flight load for an earlier item might still land on a recycled view. Whether that helper cancels earlier requests still needs checking. A test should bind an item with three avatars and a count, then rebind the same holder with one avatar and an empty count. It should then assert that iv2 and iv3 have no drawable and that msg_num is empty.